The game screen keeps the suit that is pending after a wild card, such as a queen, in a field called `difficulty`. That name is misleading: it says nothing about suits, and each player object has its own `difficulty`, the computer's skill level, which is read in the very code that sets the suit. Anyone reading the suit-choice dialog, the key handling or the save code has to work out which "difficulty" is meant. Please give the game screen's field a name that says it holds the chosen suit. Gameplay, saved games and behaviour must stay exactly as they are.

The game screen's byte field `difficulty` has nothing to do with how hard the game is. It is 0 when no suit choice is open and 1 to 4 while one is pending. It gets its first value from `cardState[8]` of the last card in `history` when that card has `cardState[4]` equal to 1. Left and right cycle it through 1..4 with wrap-around. Select writes the last matching card index into the final `history` slot and resets it to 0. It is also checked throughout drawing, key handling and the turn logic to decide whether the suit dialog is open.

The confusion comes to a head in the method that sets the pending suit. There `this.difficulty` is assigned from `suggestMove()` a line after `this.players[this.currentPlayer].difficulty > 7` decides how likely the computer is to take the next player's suit. Two fields with the same name and unrelated meanings, side by side, invite mistakes. The doc comment on that method already has to explain that the suit is "held in difficulty", which is a sign the name is wrong.

I could leave the name and add comments, but the field is read in dozens of places and a comment at each one would be noise. I could also add a separate suit field and leave `difficulty` alone, but that means two fields to keep in sync for no gain. A straight rename to `suitChoice` is the smallest change that fixes every read site at once. The player class's own `difficulty` stays as it is, because there it really is a skill level.

The rename must not change behaviour, so I keep the type as byte, the 0 sentinel, the 1..4 cycling in the previous and next handlers, and the `(byte)0` comparisons as they are. Save and load matter most. The value is written to `Resources.data` under case 29 and read back under case 29. Only the field name in those two places changes, and the slot number stays, so existing saved games still restore the pending suit. The reset paths in the new-game setup and the deal also become `suitChoice = 0` with no other edit. Comments that name the field change too: the one on the cycling range, the doc comment on the pending-choice method, and the note about keys being ignored during state 2.

The field has no access modifier, and test helpers and tests in the same package read and write it directly. That includes the helpers that wait for the user's turn or for the dialog, the one that sets up a table and resets the field to 0, and the tests for computer players, special cards, hints and save/continue. All of them have to switch to `suitChoice`, or they stop compiling. The assertion message in one helper already calls the value "suit", so the new name fits what the tests already assume.

A test should pin down that the behaviour is the same under the new name. Playing the queen opens the choice at the queen's suit, 1. Two presses of 6 move it to 3 and one press of 4 back to 2. Pound confirms and leaves it at 0, and the next player follows the chosen suit. For a computer, the announced suit should still come out as the expected value. A save-and-continue run that passes through a pending suit checks that slot 29 still round-trips.